The video picker opened from the home screen's extract entry has no test that checks its grid layout. The test suite should confirm that the picker shows media cells in a three-column grid, so that a future layout change that alters the column count is caught.

The existing test in AppTest seeds a video into the movies directory, opens the picker from HomeActivity via the R.id.tvHomeExtract view, and checks that pressing import with nothing selected shows the video_select_tips toast. It uses the cell helper elsewhere to reach grid items, but it never checks how those items are arranged. The cells probably sit directly inside a GridLayout, so the simplest check is to take the parent of the first cell, cast it to GridLayout, and assert that getColumnCount is 3.

I place the assertion right after the picker opens and before the import click, so it reads the initial layout. That depends on cell(picker, 0) existing at that point, which the seeded video should ensure. If the parent turns out not to be a GridLayout, the cast fails, which still signals a layout change. The only other change needed is to import android.widget.GridLayout.